When schedules are converted into run-based calendars, calendars that should be shared are not. Two triggers with identical settings each get their own new calendar name instead of reusing the first one, so the output fills up with duplicate calendars and the name counter climbs for no reason. Weekly triggers carry a second risk: the weekday selection is not considered when deciding whether two calendars are the same. What is wanted is that triggers with identical settings, including the same weekdays, share one calendar name, and triggers that differ in any setting, weekdays included, get their own name.

The conversion keeps Map_RBCToString_RBCName, which maps a Properties describing a calendar to the name given to it, so that a repeated configuration can reuse the earlier name. Every branch that creates a new name stores currentProperties (or prop in the later helper) as the key and then straight away calls put("NAME", ...) on that same object. Properties is a hashtable, so changing an object that is already a key changes its hash and its equality. The stored entry ends up holding a NAME the next lookup candidate does not yet have, and it may also sit in the wrong bucket. Because of that the containsKey checks never match, and every trigger falls through to a new name from iRBCIndex. That explains the duplicates.

My fix is to store an independent copy as the key, using clone() before the object is changed. For the simple branch near the top and for the helper near the end, cloning at insertion is enough, because they look up on the same fields they store. I would rather clone than move the NAME assignment to a later point. The callers add the properties object to propertiesList and keep filling it in, so whatever object the map holds must not be one that gets mutated later.

The two weekly branches also have a key-content problem. WEEKDAYS is written onto currentProperties only after the name is chosen. The comment says it is set only when at least one pair survives and that validation may change it. With deduplication working again, two triggers that differ only in their days would share a name. So I build rbcKey as a clone and add the weekday data to it. In the first weekly branch that is daysList.toString(), and only when it is not empty. In the second it is getDaysOfWeekAsStrings().toString() from the trigger's schedule. The key uses the raw day data rather than the validated value written onto the properties, but that is fine because it is only used for comparison. Both the lookup and the insert must use rbcKey.

In both weekly branches the hit case used to write the stored name onto NAME without updating sRBCName, so sRBCName kept the value from an earlier iteration. I now assign sRBCName in the hit case as well. That variable is probably read further down, maybe while the weekdays are prepared, so it should hold the current name. It is worth checking its later uses.

A test should convert two triggers with identical settings and expect the same calendar name for both, with the index advancing only once. It should then use two weekly triggers that differ only in their days and expect different names. A third case should check that a trigger with no surviving day pairs still matches an otherwise identical one. The helper path should also be tested on its own, with repeated identical properties.